Computer players cannot yet decide their own bids from the cards they hold. Each bot seat needs to choose a bid between 3 and 7 that reflects its hand: how many high cards it holds for uptown, how many low cards for downtown, and whether it should call no trump. It should pass when it cannot beat the current highest bid, so a game with bots can get through bidding.

RoundState keeps the round's state: the four hands, the trick, the suits, the bidding and the turn, plus a shared Random and helpers such as containsCard. Nothing in it turns a hand into a bid. I'm adding that as a pure method that takes a hand and the current highest bid and returns a BidInfo, so it can be tested without running a round. I'll probably need to check that BidInfo already has amount, passed, noTrump, swapJokers and order. The bot turn code that should call this also still needs a look. I read ranks through Card(code).getRank(). Jokers sit at 15 and up, aces at 14, queens and kings at 12 and 13.

I count two strengths. Uptown counts every rank of 12 or more. Downtown counts aces, jokers and ranks of 3 or less. Jokers count toward both. The bid is the larger count minus 2, capped at 7. Below 3 it passes, and it also passes when it is equal to or lower than highestBid, because a bid has to top the current one. A hand with no jokers and at least three aces calls no trump and sets swapJokers. Otherwise it goes uptown when up is at least down, so ties go uptown. The test should check a strong high hand bidding 6 uptown over a bid of 4 and passing at 6, a low hand bidding 6 downtown, and a flat hand passing.